The same table manager is imported under different aliases across files (TableRepository, GameUseCase, TableCatalog, TableDataRepository). In this dialog it is even imported twice, once aliased and once plainly. This makes lookups hard to follow and search for. Every caller should use the one real name, TableManager.

This dialog imports app.table.TableManager twice, once aliased as TableRepository and once plainly. buildUrl looks up the table through TableRepository.instance.findTableById(Integer.parseInt(tableID))!!. Both names point to the same object, so behaviour is fine. The cost is readability: a reader has to work out that TableRepository is not a separate repository. The same kind of alias shows up elsewhere as GameUseCase, TableCatalog and TableDataRepository.

I'm dropping the aliased import here and calling TableManager.instance directly. The plain import already exists, so nothing new is needed. The other files that use an alias get the same treatment, each switching its alias import to the plain one. This is a pure rename. The parseInt and !! behaviour stays as it is, and so do the existing comments about a non-numeric or unloaded tableID throwing. A successful compile with no leftover alias references is the main check. Any existing tests of URL building should pass without changes.